Screens and states choose where to go next by passing bare integers to transitionState, such as 5 for the menu or 3 for the HTTP step. These magic numbers are hard to read and break silently if state numbering changes. Every transition should refer to its target state by a readable name.

Right now ChooseRejectJobsUI calls app.transitionState(5) when the user hits Back. When the user rejects jobs, it calls app.transitionState(3, new Integer(HttpHandler.MODE_REJECT_JOB)). Nothing in this class says that 5 is the menu and 3 is the HTTP state. The other UI classes and states have the same problem, and some of them also pass literal HTTP modes, for example new Integer(2) in LoginUI and new Integer(7) in CreateManifestUI. I'll use named constants on StateMachine such as MENU_STATE and HTTP_STATE. That puts the meaning next to where the numbering lives, instead of every screen holding its own copy.

In this file the only work is importing StateMachine and swapping the two literals. The reject mode already uses HttpHandler.MODE_REJECT_JOB, so it stays as it is. Behaviour should not change, but only if each constant's value matches the literal it replaces. So a test or a careful check should confirm that MENU_STATE equals 5 and HTTP_STATE equals 3, and that Back still reaches the menu and Reject still starts the reject-job HTTP request.